The home screen code is hard to follow because the local variables for the bottom tab radio buttons don't match the tabs they refer to. The business tab's button is called "off", the shop tab's is "user", and the mine tab's is "order". In toMine and toShop, the button is called "rb_mymoney" even though it is the mine or shop tab. These names should say which tab each one is, so readers don't misread the tab-switching logic. Behaviour must not change.

In onCreate, HomeActivity looks up the four bottom-tab RadioButtons: rb_main, rb_business, rb_shop and rb_mine. It registers itself as the OnCheckedChangeListener on each. The locals holding three of these buttons are named radioOff, radioUser and radioOrder, which don't match the tabs. toMine and toShop each fetch a button into a local called rb_mymoney and set isChecked to true. The comments say the fragment swap happens entirely in onCheckedChanged, so the variable names are the main clue a reader has to which tab is being driven. Right now that clue is wrong.

I'll name each local after its resource id, matching the existing radioMain: radioBusiness, radioShop and radioMine. The same names go in toMine and toShop, so one tab keeps one name across the class. Instead, I could cache the buttons as fields and reuse them in toMine and toShop. That would change when the lookups happen and how long the references live, which is more than a naming cleanup needs. So I keep the separate findViewById calls. The ids, the listener registration order and the isChecked assignments all stay as they are. Checking a button that is already checked still fires no event, as the existing comment says.

These are all locals, so nothing outside the class refers to them. Nothing else in this file needs to change. The same kind of renaming is happening in other activities and callbacks. There is no new behaviour to test. What needs pinning down is that calling toMine or toShop still checks rb_mine or rb_shop and shows the matching fragment.